Several screens, including the train list adapter, get their dark-theme check, recent-train bookkeeping, locale context and theme setup from a helper class named `jo` in the package `e.b.b.b.g.a`, through methods called `a0`, `a`, `b`, `l0` and `w0`. Those names say nothing about what they do, so call sites are hard to read and risky to change. The same behaviour should sit behind a helper in the app's own utility package whose names describe what each method does.

Right now `TrainListAdapter` imports `e.b.b.b.g.a.jo` and calls `jo.a0()` to decide text colours. It uses this to set the fare text to white or black, and to grey out the weekday labels on the no-running row. When a train is tapped, it opens live status and then calls `jo.a(record, context)` and, if that is false, `jo.b(record, context)`. That adds the train to the recent list unless an equal `TrainRecord` is already there. Nothing is functionally broken. The problem is that a reader can't tell from `a0`, `a` or `b` what is being checked or written.

I'm moving these callers to `app.util.AppHelpers` with names that describe the behaviour: `isDarkTheme`, `isRecentTrain`, `addRecentTrain`, and, for activities, `localizedContext` and `applyTheme`. I'd rather not keep `jo` and just add comments. `TrainStationAdapter` already needed a Javadoc to explain what `jo.a` and `jo.b` mean, which shows that comments don't scale across every call site. Keeping the same signatures and argument order makes each edit a mechanical rename, so the colour branches and the check-then-add order for recent trains stay exactly as they are.

The same swap is needed in `TrainStationAdapter`, including its Javadoc, in `TrainLiveStation`'s `attachBaseContext` and `onCreate`, and in `SeatAvailFragment` and `SearchFragment`. I still need to search for any other `jo.` references. A test should confirm that `isRecentTrain` followed by `addRecentTrain` leaves exactly one entry for a repeated train, and that text colour follows the theme flag.